In RestoreActivity, the injected WifiStatusProvider is stored in a field called autoRestoreGate. The name suggests a gating service rather than a network status provider, which makes finish() harder to read. Rename the field after its type so readers can see what it holds.

The activity holds a WifiStatusProvider in a field named autoRestoreGate. Its only use in this class is in finish(): on the auto-restore path, finish() relaunches the main activity only when isActiveNetworkConnected() returns true. The name hides that this is a plain network-status query. The injector method, injectRestoreWifiStatusProvider, already refers to it as the WifiStatusProvider, so the field name is the odd one out. Renaming it to wifiStatusProvider brings it in line with the type and the injector. I'm not adding a wrapper method or a "gate" abstraction, because that would only hide the check further.

Because the field is package-visible and assigned directly by ActivityMembersInjector, that injector assignment has to change at the same time or the build breaks. Other code, such as tests, may also touch the field directly and still needs checking. Behaviour does not change. A test should confirm that finish() still launches the main activity only when isAutoRestore() is true and the provider reports a connected network.